The test Javadoc refers to bare requirement codes such as N6, N7, R1 and R2, and in one place to an issue number. These codes mean nothing to someone reading the tests without the list they come from, and they go stale if that list is renumbered. The test comments should describe only the behaviour each test checks, so they are clear when read on their own.

In ClientMixinsTest, the class comment ends with a list of codes (N6, N7, R1, R2), and the comments on nuclearSkyAndClouds and rtsViewAndMouse start with "N6, N7:" and "R1, R2:". The sibling tests do the same: RtsViewTest uses R1 to R3, RtsOrdersTest uses R4 to R7, HappiestGhastControlTest uses V8, and one comment in RtsViewTest says "issue 15's RTS HUD". These tags point at an outside list that the comments don't explain. The prose after each tag already describes the behaviour fully, so the tag adds nothing a reader can use.

I'll remove the tags and keep the descriptive sentences exactly as they are, capitalising the first word where the tag used to lead. I'm not swapping the codes for links or longer names, because that would keep the dependency on the outside list. I'm only editing comments, so no test logic or assertion changes, and no new test is needed. The compile and test run should behave the same as before. Other test files probably carry the same codes, so I'll search the whole test tree for patterns like "R1", "N6" and "V8" at the start of doc comments, and for "issue", and clean them up too.